The paper abstract viewer screen crashes or misbehaves in several situations that come up in normal use. It can fail when the "login manually" option is tapped and no institution proxy is set, when related or trending paper lists are missing, when the fragment is destroyed before its extra task list exists, when a user has no proxies or a paper has no direct links, and when a delayed overlay fires after the screen is gone. The institution prompt also shows an object instead of the institution's name, and a granted storage permission can leave the screen stuck. All of these should work without crashing.

Several paths in PaperAbstractViewerFragment assume that objects exist when they may not. The download-failed dialog's "login manually" button calls getInstitutionProxy().getIdentifier() directly, so a null proxy throws. In onDestroy, the loop over extraTaskIdsRegistered runs without a null check, so destroying the fragment before that list is set up probably throws too. When building the related/trending row, relatedPapers.isEmpty() and trendingPapers.isEmpty() are called on lists that may still be null. In the access-options code, getProxies().get(0) is reached whenever availability is null, 0 or 1, even if the user has no proxies. The PDF label loop iterates paper.getDirectLinks() without checking for null. Each of these is the same kind of fault, and each gets its own guard at the point of use.

The refetch condition on resume is worse than fragile. It reads relatedPapers == null, or relatedPapers is empty and trendingPapers == null, or trendingPapers.size() == 0. The last clause stands alone, so it can dereference a null trendingPapers. It also triggers a refetch whenever trending is empty, even when related papers are present. What is meant is to fetch when related is null, or when related is empty and trending is null or empty. I will restructure the condition to say exactly that instead of tacking on another null check.

For the login button I will pass 0 when the proxy or its identifier is null. That keeps the existing fallback. I could also bail out of the dialog entirely, but letting the user log in manually without a preselected institution is more useful. For onDestroy, iterating an empty list when the field is null is the smallest change. Initialising the field at declaration would also work, but I'd need to check every place that assigns it, so the guard at the loop is the safer local fix. For the proxy options, I'll fold the non-null and non-empty proxies check into the availability condition so the VPN/intranet options are simply skipped when there is nothing to read. That assumes getDbUser() itself is non-null here, which the surrounding code already relies on.

Two bugs are not about nulls. In the institution-names builder, the single-institution branch appends potentialInstitutions.get(0) itself, so the text shows the object's toString. It should append the .name field. I should also check that the other branches already use .name. In onRequestPermissionsResult, the granted branch calls initPdfDownload() while isProcessingPermissionRequest is still true. If initPdfDownload checks that flag, the download never starts, so I reset the flag to false before calling it. The denied branch probably resets it elsewhere, and that is worth a look.

The postDelayed handler that opens instructional overlays can run after the fragment has detached. I will return early when getActivity() is null, keeping the existing early return for an already visible blurOverlay.

Tests should cover these cases. Destroying the fragment with no extra task ids should not crash. On resume, a fetch should happen with null or empty lists in each combination, and none should happen when related papers are present but trending is empty. A user with an empty proxy list and availability 0 should not crash. A paper with null direct links should not crash. A single potential institution should render its name. Granting permission should start the download. The login button should pass 0 with no proxy.